After reordering notes by dragging, searching in the notes list shows the matches in their old order, and clearing the search brings back the pre-drag order. The list should keep the dragged order through searching and clearing, as the saved order already does.

In AdapterNotes' onMove, the new positions are written onto the items of dataModelsFilter, and that list is passed to db.getDragAndDropNotes2 for saving. The full list, dataModels, is never reordered. The search filter probably rebuilds the shown list from dataModels, so any filter text, or clearing it, brings back the stale order even though storage is correct. Copying the filtered list over dataModels looks simpler, but it would drop notes whenever a search is active and the filtered list is only a subset. So I sort dataModels with the existing NotesComparator right after the IDs are updated.

This assumes dataModelsFilter holds the same DataModel instances as dataModels, so the new IDs show up in both lists. It also assumes NotesComparator orders by that stored position. Both still need a look. The test drags position 1 onto position 2, then types "a" and expects "apple,banana". Clearing the text should give "cherry,apple,banana", matching the stored order.